When the `arrowAlignment` passed to `Tooltip` changes while the pixel values stay the same, the popup keeps positioning itself with the old alignment. The tooltip should follow the current arrow alignment on recomposition, so that changing alignment alone actually moves it.

`Tooltip` converts the offsets to pixels and then builds a `TooltipPositionProvider` inside `remember`. The remember keys are only `arrowOffsetPx`, `arrowWidthPx` and `offsetPx`, and the comment above it says outright that alignment is not a key. The provider captures `arrowAlignment` through its constructor. So when a caller switches alignment, for example on flip or rotation, the cached provider keeps the value it was first built with, and `Popup` keeps placing the tooltip the old way.

The simplest fix is to add `arrowAlignment` to the remember keys and update the comment. I could instead wrap the value in `rememberUpdatedState` and read it inside the provider. That would mean changing the provider's shape, and recreating a small object when alignment changes costs very little. A test should change only `arrowAlignment` between recompositions and check that the popup's computed position changes. Because the function returns early in inspection mode, previews cannot exercise this.